When a language-specific properties bundle such as Labels_xx is loaded through GuilibResourceBundle.getBundle, keys that exist only in the base bundle (Labels.properties) cannot be found through it. Asking the "xx" bundle for "title" should return the base value "root". Lookups should fall back along the locale chain, the way standard resource bundles do, so that partial translations work.

The bundle-resolution code already has a parent in hand when it calls loadBundle for a given type. loadBundle ignores that parent, though. It builds a plain PropertyResourceBundle from the stream, so the resulting bundle has no parent link, and any key missing from the language file goes unresolved even though the base bundle was already resolved. The fix is to pass the parent into loadBundle. The bundle then gets that parent at construction time. PropertyResourceBundle has no public way to set a parent, because setParent is protected. So I create an anonymous subclass whose instance initializer calls setParent.

The parent is typed as Object at the call site and may not be a bundle. Probably a fallback marker or null is possible when no base bundle exists. So I only link it when it is an instanceof ResourceBundle and otherwise leave the bundle parentless. This keeps the current behaviour when no bundle parent applies. The javadoc should describe the fallback. A test writes Labels.properties with title=root and Labels_xx.properties with only greeting, using an isolated URLClassLoader. It then asserts that getString("title") on the xx bundle returns "root".